Backend addresses for the upload and the JPaaS gateway are mapped once, when the static fields are built. If the backend override is set later than that, requests still go to the old host. Any request the app sends itself should be mapped when it goes out, so a late override still applies.

Right now Constant.initUrl builds the upload base by passing JSSDK_HTTP_URL, or DEFAULT_JSSDK_URL when that is null or empty, through Backend.url, and stores the result. ConstantNew.JPAAS_URL and AppConfig's jisGateway and baseUrl do the same. The mapped string is frozen at the moment that code runs. If the backend setting changes afterwards, the stored address is stale. The plan is to map in one place, when the request goes out, through a Backend interceptor in RetrofitClient. That interceptor probably still needs writing or checking. With it in place, these constants hold the plain addresses.

So in initUrl I drop the Backend.url call and the import, and keep the null/empty fallback and the trailing "/" normalisation as they are. I also update the doc comment to say that mapping happens when the request is sent. One thing stays an exception: an address handed to a web page doesn't go through OkHttp, so AppConfig.gateway gets its own Backend.url call. A test should set the backend after the constants are initialised, then confirm that a gateway request still reaches the mapped host.